When "Clustal Tree" opens the tree window from a multiple alignment, the tree's tip nodes do not reflect the in-group/out-group settings of the open cluster table. The tips should come up marked in-group exactly as the table sets them, so the tree agrees with the table the user is working from.

Today the tree window built from the alignment's .ph or .phb file gets its tip names from the tree file. It probably leaves their group state at a default instead of taking it from the table that is open in the main window. The table already knows which genes are in-group, so the tree area should look up each tip, for example BSU_BSU00010 or ECO_b3702, and record that state when the tree is loaded. The other files need a look to find where the tree area is built and how it can reach the open table. A tip with no table entry needs a sensible default.

The job test already checks that the tree file name matches the alignment file's name with its extension replaced by .ph or .phb. It should also pin down the per-tip group map on the tree area, read through an accessor such as getGroupNodeMap. Comparing the map's string form against the four expected tips, all true, fixes both the tip names and their in-group flags. That only works if the map's iteration order is stable, so a sorted map is probably the right choice. The class comment should also say that the tree window's tips are in-group as the table sets them.